The browse and people-page tests have two ways to change the logged-in account: the shared login helper, and a separate fixture helper that clears local data, logs in and waits. Two ways to do one thing lets the tests drift apart. Switching between accounts should go through the shared login helper alone, and the visitor-page tests should keep checking the owner's visitors after the switch.

Right now PeoplePagesTest switches to the dove's owner with the fixture's switchTo(owner) before opening the visitor page. It does this once from the Mine tab and once by building MyVisitorActivity directly. switchTo runs UserUtils.clearData(), then login(phone, PW), then waits until UserUtils.isLogin. It clears first because LoginActivity closes at once while someone is still logged in, so the step is needed when one test passes through several accounts: the owner, a visitor, and the buyer and seller in buyAndReview. The fixtures are dropping switchTo. newUser and buyAndReview now call login(phone, PW) directly, so these two call sites have to do the same.

I call AppTestSupport.login(owner, BrowseFixtures.PW) directly instead of keeping a thin wrapper, so that there is only one switching path. The catch is that switchTo's logout-first and wait-for-login steps must now happen inside the shared login, or the switch from visitor back to owner silently fails. That still needs a look. Apart from the call sites, I swap the static import from switchTo to login. The tests should still prove the switch really happened: the visitor list that opens after logging in as the owner must show the visits recorded by the other account. If login left the previous user logged in, the list would come up wrong, so these tests are what catch a half-done switch.